Several names in the kinase-prediction code say something other than what they hold. ElmInstance's sequence comes back through getAccession, and MotifSite calls its scored window a "sequence". The helper class also carries throwaway locals with vague names. Readers keep mixing up full sequences, accessions and site windows. The names should match the data, with no change in behaviour.

In KinaseTreeHelper, openInBrowser copies url into urlText only to pass it to the URI constructor. The family-tree builder names its new sub-subfamily node newFNode, which hides what it is. The window-extraction method stores the substring in out and then returns it. None of these does anything, so I use url directly, rename the node to subSubFamilyNode, and return the substring expression itself. The loop logic, the newSubSubFamily check and the substring bounds pos-1 to pos+pre+sub stay exactly as they are.

The real confusion is elsewhere. ElmInstance.getAccession returns the sequence, so I rename it getSequence. The ProteinHit constructor in SitePredictor still puts that value in the accession slot, and the comment on ElmInstance's getter already says so. MotifSite's field, constructor parameter and getter become window and getWindow, because what it holds is the scored window. SitePredictor's ATM/ATR Q check, its model.score call and its sitesequence local all need updating, and so does the comparison in SiteSearchThread. Any other callers probably need a look too. Because this is a pure rename, tests should confirm that predictions and window substrings come out identical.